The project has several separate StringUtils classes in different packages, each with its own names for the same small string-building jobs: a rounded number followed by a unit, or a StringBuilder finished off with a value and a tail. This weather-cards code uses the text.StringUtils copy. The copies should go, and every caller, including this file, should use one shared set of helpers. That gives one place to maintain them and one behaviour for formatted labels and sentences.

In this file, text.StringUtils.join(long, suffix) builds the rounded lux label and the result of formatValue. StringUtils.builder plus StringUtils.finish build the "Now … inHg … in 3 hours." pressure sentence. StringUtils.finish also ends the humidity and dew-point sentence. The other callers do the same jobs under other names, such as numberWithSuffix, appendAndBuild, appendToString, joinBuilder and finishWith, spread across app.text, app.util and strings. I point all of these at the existing A0.J_2 helpers. The mapping is i for number plus suffix, r to start a builder from parts, and o to append a value and a tail and return the string. The class name is unclear, but it is already the common dependency. Keeping one of the StringUtils copies instead would still leave other packages reaching across for it, and the copies would drift again.

The rounding stays as Math.floor(x + 0.5) at every call site, so halves still round up. The null guards stay as well: a null value still gives "--". The "== null" checks on the helper results are kept as they are, although the helpers probably never return null. In this file I only swap the calls and drop the import. The other callers change in the same way. Whether the old StringUtils classes can be deleted needs a look once no callers are left. Tests should pin formatValue(null, "°F") to "--" and a half value rounding up with its suffix. They should also check the exact lux label and the full pressure-trend and humidity sentences, so the output text does not change.